The order review screen no longer builds against the current modules and SDKs. It still uses the old in-app messaging classes, the old snackbar helper, a fulfillment-type mapping from a package it has left, and property-style access to view-model and model members that are now exposed as methods. The 3DS update call also expects a different callback shape. I want the screen compiling again with its behaviour unchanged. That means the waiver banner still comes from in-app messages, the user-agreement and security-code prompts still appear, and checkout continues after 3DS.

The fragment currently registers a custom listener through `InAppMessageManager.getInstance().setCustomListener`. That listener implements `beforeInAppMessageDisplayed(InAppMessage)`, returns `InAppMessageDisplayAction`, and reads `htmlMessage` to fill the waiver text. The fragment also uses `SnackbarUtils.showMessageFadeIn(requireView(), ...)`, imports `FulfillmentTypeMapping` from the inventory models, and reads members such as `areAllUserAgreementsChecked`, `is3DSEnabledForCheckout`, `isReplacementListingsFeatureEnabled`, `insuranceSelectedOption` and `isInsuranceSelectedForBuy` as properties. It assigns `deliveryExpectation` directly on a fulfillment window. The neighbouring checkout activity and cart-items adapter are moving to the real Braze and Braintree types, the relocated `FulfillmentTypeMapping`, and a plain Koin `module`, so this file has to match them or the module won't compile.

For in-app messages I'm switching to Braze's `IInAppMessage`, `InAppMessageOperation` and `BrazeInAppMessageManager`. The listener keeps its logic exactly as it is: a message whose extras carry type "waiver" is rendered into `ll_waiver`/`tv_waiver` on the UI handler and returned as `DISCARD`, and every other message gets `DISPLAY_NOW`. The body now comes from `message` instead of `htmlMessage`. It still goes through `SpanUtils.fromHtmlNoUnderlines`, so the HTML handling stays the same. Registration in setup and in `retrieveWaiver` uses `setCustomInAppMessageManagerListener`. The teardown still clears the global listener only when `inAppMessageManagerListener` is still our wrapper, so another screen's listener survives.

Most of the other edits are mechanical. The snackbar calls become the `showMessageFadeIn` extension on the view, and the message and anchor arguments stay the same. The view-model and ticket-protection members are read through getter methods, probably because those classes are Java or declare functions now. Fulfillment windows get `setDeliveryExpectation`. The localization accessor is `shReviewOrderPage`. `DiscountListActivity.newIntent` gets `ArrayList(cartItems)`, since it probably wants a concrete list type. `ContactsManager.ContactsCallback` is a class now, so the anonymous object needs constructor parentheses.

The 3DS path needs more thought. The update call previously took a trailing lambda that called `checkout()`. Its signature now wants a listener object, so I pass `PaymentInstrumentUpdateResponseListener(this@OrderReviewFragment)`. That class lives outside this fragment. It needs to reach `checkout()`, `setupBuyButton()` and `handle3DSCheck()`, so I'm making those three `internal` and not public, which keeps them inside the module. I could have wrapped the lambda in an adapter inside the fragment, but that duplicates whatever the shared listener already does. `handle3DSCheck` also takes a nullable `SHApiErrorResponse`, probably because the listener may not have an error response to pass along. I still need to check what the method does with a null response when the client token fetch fails, because that path shows the original place-order error.

Some behaviour has to stay identical. `canEnableBuyButton` still requires `buyerPays` to be non-null and all agreements checked. `disabledClick` still shows the plural prompt built from `numMissingCheckedUserAgreements`. The credit-card CVV check still blocks the purchase. The missing-3DS-nonce retry still requires the exact error code, 3DS enabled, and a credit card selected. I also need to confirm that the adapter's nullable `countryFilter`/`eventId` lambda parameters line up with whatever this fragment passes when it builds the adapter.

Tests should cover these points. A "waiver" message should be discarded and fill the waiver view. Any other message should be displayed. `onDestroyView` should leave a foreign listener in place and clear our own. The disabled buy button should show the agreement prompt when agreements are missing. A missing-nonce failure with 3DS on and a card selected should go to `handle3DSCheck`, and other failures should go to `handlePlaceOrderFailure`. A successful instrument update through the new listener should end in `checkout()`.